The action buttons in the sync setup flow take their content from several unrelated shared holders. One comes from a class meant for button colours, one from a separate "more" styles holder, and the rest from the general button styles. This makes it hard to tell which label a given button shows, and easy to wire a button to the wrong content. Each action button should show its intended content from one consistent source. The filled button must keep its current custom colour, and click behaviour must not change.

Right now every branch of ActionButtons ends in a call to C.j0_2.j or C.j0_2.a. Each call passes this.onClick, a run of nulls, a content lambda and the composer. The surrounding skip check is unchanged: when the changed flags masked with 11 equal 2 and composer.B() is true, it calls composer.P(). The content lambdas come from scattered places. The first branch uses ButtonColors.content, the filled button in case 4 uses ButtonStyles.filledContent, case 5 uses ButtonStyles.textContent, and the default branch uses MoreButtonStyles.textContent. A content lambda living in a colours holder, and a second near-duplicate styles holder, is the root of the confusion.

I only repoint the content argument of each call. The first branch will use CardComposables.cardHeader, which I am rewiring to wrap SyncSetupLambda.gotItButton, so that button gets the "got it" content. The name cardHeader is unclear for that purpose, but I keep the existing field so its key stays stable. The other three branches will take primary, secondary and tertiary content from ButtonStyles. I leave everything else alone: onClick, the nulls, the 805306368 flag, and the 494 default mask. Case 4 keeps its colour because it is built from the fixed literal 4278940341L through C.U_2.a, not from ButtonStyles, and the inline comment says so.

ButtonStyles must expose the three content holders. The other CardComposables entries move to the sync and pairing labels in the same pass. ButtonColors.content and MoreButtonStyles.textContent may become unused and still need a look before anyone removes them. A test should check that each branch renders the expected label, that clicking still calls onClick, and that the case 4 button still shows the literal colour.